On the loyalty screen, barcode fetches keep running after the screen is paused or disposed, and repeated calls can start overlapping barcode requests. Re-initializing the screen can also stack up duplicate network-status observers. We want at most one barcode request and one network observer alive at a time, with barcode work stopping when the screen is not visible.

Right now `getBarcode` launches a fresh coroutine in `viewModelScope` every time and keeps no handle to it. So a forced refresh followed by a normal one can leave two calls to `loyaltyRepository.getBarcode` racing, and whichever finishes last wins. `screenOnPauseOrDispose` only cancels `timerJob`. That stops future refreshes, but a barcode request already in flight keeps going while the screen is hidden. `trackInternetConnection` has the same problem: it starts `observeNetworkStatus().onEach` with no reference. If it runs more than once, probably on re-initialization, each run adds another collector, and each one updates availability state.

I'll follow the pattern the class already uses for `initializationJob`, `getLoyaltyCardJob` and `timerJob`. I'll keep a nullable Job for barcode work and one for network tracking. Each start cancels the previous job before assigning the new one. Pausing also cancels the barcode job. I'll leave the network job running across pause, because the availability flag should stay current. Since that chain is a flow, I need to check that it ends in `launchIn` so it returns a Job to assign. Tests should check three things. A second `getBarcode` call should cancel the first. After pause, an in-flight barcode result should no longer be applied. Calling `trackInternetConnection` twice should leave exactly one active collector.